On devices older than Android Marshmallow, the `Context.isInternetOn()` extension cannot give a usable answer. It relies on network APIs those devices lack. It should report whether the device is connected on every supported version, so callers can rely on it without their own version checks.

Right now `Context.isInternetOn()` gets the `ConnectivityManager` and goes straight to `getNetworkCapabilities(connectivityManager.activeNetwork)`. It then checks transports such as wifi and cellular. `activeNetwork` only exists from API level M, so on older devices this call probably fails at runtime instead of returning false. The other `isInternetOn(context)` implementation has a related gap. It guards on LOLLIPOP, which still lets Lollipop reach `activeNetwork`, and it returns false for everything older. I'll move that guard to M and give it the same fallback.

For SDK below M, I'll return early with `activeNetworkInfo?.isConnected == true`. That API exists on those versions. It treats a missing network info as "not connected", which matches how the function already returns false when the manager or capabilities are null. On M and up, the capability path stays as it is. A test should pin down both branches. Below M, the result should follow `activeNetworkInfo` being connected, disconnected or null. On M and up, it should follow the transport checks.